The recommended-music list gets stuck on its "load more" footer. If loading the next page fails, because of a network error or an error returned by the server, the spinner keeps turning, no further page can ever be requested, and the page counter stays one step ahead. Reaching the last page has the same effect on the loading gate. Coming back to the screen can leave two footers, and rows keep the placeholder's retry-on-tap behaviour. The refresh timer also keeps running after the screen closes. Paging should recover after errors and at the end of the list, and the screen should clean up when it is closed.

Paging in this activity relies on `isFinishedLoadingNextPage`. A footer click or a scroll to the bottom sets it to false, starts a rotation on `mImageButtonGetMore`, and, if `page` is below `Cons.RECOMMENDMUSIC_MAX_PAGE`, increments `page` and calls `getHotMusicListByCharID`. Otherwise it removes the footer and shows the "no more" toast. From what I can see, the flag goes back to true only on a successful page result. The old comment even describes the cap branch leaving it false on purpose.

That design fails on the error paths. The server-error branch and the network-error case (900) only show a toast and call `refresh()`. After a failed next-page request, `page` already points at a page that never arrived, the icon keeps spinning, and the gate stays closed, so the user can never retry. My fix is to check in both branches whether the gate is closed, meaning a next-page request was in flight. If it is, I decrement `page`, clear the animation, restore the static `cm_ck_article_item_get_more` drawable and reopen the gate. Checking the flag matters because an initial load that fails never closed the gate, and `page` must not be decremented in that case. I also handle the cap branch in both the button handler and the scroll listener the same way: clear the animation, restore the icon and reopen the gate. A later attempt then only repeats the toast. I could add a separate "reached the end" state, but that would be a second piece of state to keep in step with the gate. Resetting the existing flag is simpler and matches what I am doing in the rank, search and album screens.

`setAdapter` has two smaller problems. If the list was already full from an earlier visit, the footer may already have been added in `onCreate`, and `setAdapter` then adds it again. Removing `mFooterView` first and adding it back only when the size is at least `page * Cons.PERPAGE` leaves at most one footer. Removing a footer that isn't attached should be harmless, but I still need to check that on the ListView versions we support. The removal stays before `addFooterView`, which stays before `setAdapter`, so the ordering that older ListViews need is kept. The placeholder list installs a click listener that retries on tap. Once real data is bound, I clear it with `setOnItemClickListener(null)` so a tap on a row no longer triggers a reload. The rows and the footer have their own buttons.

The `Timer` that posts message -1 every 2 s is never cancelled. I will override `onDestroy` and call `timer.cancel()` after `super.onDestroy()`. A tick that is already queued may still reach the handler once, and that is probably harmless because the handler only updates views, but I should confirm it.

Tests should check that a failed next-page request leaves `page` at its previous value, reopens the gate and shows the static icon. A failed initial load must leave `page` unchanged. Hitting the cap must reopen the gate without sending a request. Calling `setAdapter` twice with a full list must give exactly one footer, and tapping a row after data loads must not call the retry. After `onDestroy`, the timer should stop posting messages.